The deep-link tests cover only two cases: a product link that uses the shop's code= query, and the designer list link. Other routes customers actually take are untested. These are a product link that uses the product= id query, a link that arrives while the main screen is already open, and a main screen opened directly for the designers through the bottom-navigation extra, which should land on the Categories tab with the designer list visible. Regressions in any of these would go unnoticed. The suite should pin these paths down while keeping each test short and free of copied setup code.

Today `openLink` does everything in one block. It resumes Compose frames, points `shop.baseUrl` at the test backend and builds the ACTION_VIEW intent with the BROWSABLE category aimed at `SplashScreenActivity`. It signs in on the login entrance through `AppHost.signIn(link)`, drops the entrance's first started activity, and calls `mainRouter.navigateToMain`. Then it follows to the main screen, polls until that screen starts something, and follows again. The polling is a private `waitFor` in this class that loops with `AppHost.settle(1)` and short sleeps for up to 10 seconds. Several imports (`viewModelScope`, `startupFlow`, `LoginEntranceActivity`, `launch`) are no longer used.

The new cases don't fit that one block. The "link while main is up" case needs an existing main screen first, reached by an ordinary launcher start, and then the link handed in over it. The designers case doesn't start from a link at all. It needs the navigator to open a specific `MainActivity` intent carrying `Parameter_bottom_navigation` set to `DESIGNER`. So I'll split the block into three parts. `link(path)` only builds the system's intent. `signedIn(intent, main, from)` does the sign-in and returns the main screen: the navigator's own intent when `main` is null, otherwise the given one. `openLink(path, from)` composes those two with the wait-and-follow. I considered writing each test's setup inline, but all three would repeat the same six lines of sign-in, and the shape already matches the `signedIn` helper that BackgroundWorkTest uses.

This needs support from `AppHost`. `signIn` has to accept an optional starting activity to launch over, so the splash start comes from the existing main screen instead of a fresh task. `follow` needs a variant that takes the expected intent. Before following with an explicit intent I also drop the entrance's next started activity, so the shadow's queue doesn't hand back the navigator's default start. The polling loop should move into `AppHost` as `waitFor`, because BackgroundWorkTest already relies on it. The designers test also wants a form that settles a given activity while it waits. I'll delete the private copy here and switch the existing product test to the shared one.

For the "link while main is up" case, the test keeps no stored sign-in, so the splash started again goes through the login entrance once more. The page has to open from the new main screen rather than from the one the link arrived over. The assertion is therefore about the end state: a `ProductDetailsActivity` showing "Striped dress" for code 1003. It doesn't claim which main instance opened it. The product-id test asserts "Silk blouse" for `product=1002`, which shows the id query resolves through its own path and isn't confused with code=. Both wait for the name to appear before asserting, since the page loads asynchronously from the backend.

For the designers test, the fragment to look for is tagged "DesignerListFragment" by the app's navigator, even though the class is probably DesignersFragment. Checking `isVisible` rather than mere presence guards against the fragment being added but hidden behind another tab. I also assert `tabViewModel?.currentSection` equals `CATEGORIES`, imported under the alias `ItemType` from `app.cart.TabSection`, so the bottom navigation really switched tabs rather than overlaying the list on Home.

One backend serves the whole class, and the app keeps the first base URL it reads. Every path must therefore set `shop.baseUrl` before anything touches the graph, and `signedIn` does that before signing in. That includes the plain launcher start used as `from`. The product codes and names used here (1001, 1002, 1003 and their names) need to exist in the backend's fixture data, so I'll confirm that before relying on them.